This view file no longer builds. It imports the helpers bindTextData, clipToRoundedCorners, getColorFromData, getDimenPx and loadImage as top-level functions in com.zomato.ui.atomiclib.utils. Those helpers now live on the ViewUtils2 object, so these imports no longer resolve. The file needs to compile again and keep working exactly as it does today, matching the other snippet views in the same migration.

The file imports five view helpers by their old top-level path in com.zomato.ui.atomiclib.utils. Other views in this migration now import the same names, such as bindTextData, loadImage, getColorFromData and getDimenPx, through com.zomato.ui.atomiclib.utils.ViewUtils2. That tells me these extensions now live as members of that object, and the old imports probably fail to resolve. Kotlin allows importing members of an object directly. So I only need to requalify these five imports, and every call site in the body can stay the same. Wrapping each call in a with(ViewUtils2) block would be noisier and would differ from the sibling files.

Not every helper moved. dpToPxFloat, setBorderedBackground, setupIconClickAction and DataBindable keep their existing paths here, as the siblings suggest for similar names. I should still confirm each remaining import resolves. The signatures of the moved helpers should also match what the call sites pass, which the compiler will check. A compile of this module, plus a quick render of the view with text, image and rounded corners, is the real test. Behavior should not change.